In the personal module's data-binding mapper, turning a binding-variable id back into its name gives the wrong answer. The id-to-name table uses its own numbering rather than the ids in com.dravotro.mddsjb.personal.BR. Id 2, for example, comes back as "busName", but BR.bg is 2. Anything that logs, reports or dispatches on the converted name therefore sees the wrong property. Every id from the module's BR class should map to its own property name. The table should also stay correct when BR is regenerated with new variables. The other modules' mappers have the same fault and need the same fix.

Today InnerBrLookup fills a SparseArray of capacity 30 with literal keys 0 through 29. It puts "_all" at 0 and then the names in alphabetical order, from "adapter" through "viewModel". The class comment admits that this numbering is independent of BR: id 2 here names busName, while BR.bg is 2. So whenever convertBrIdToString is called with a real BR constant, it looks up a number that means something else in this table. The caller gets back a neighbouring property's name, or null.

The cause is that the table was numbered by position in a sorted list, while the BR class in com.dravotro.mddsjb.personal assigns its own values. That BR includes at least one name, bg, that this table does not list. Because of that extra name, the two numberings drift apart from that point on, and every later name ends up off. The fault is not confined to one entry. It is systematic.

One obvious fix is to keep literal ints and renumber them to today's BR values. I don't want that. It would break again the next time a variable is added and BR shifts, which is exactly the fragility the sibling mapper's old comment warns about: "a new variable name sorted in before it shifts the later ids up by one". Instead I'll key each entry by the BR field itself, such as com.dravotro.mddsjb.personal.BR.busName mapped to "busName". The compiler then ties every key to the real constant, so the table can't disagree with BR. I'm using the fully qualified class name on purpose. Other modules have their own BR classes (main, register, manage, and com.belrelor.mddmerchant), and an unqualified BR could resolve to the wrong one. The 30 names and the capacity of 30 stay as they are. The class comment gets rewritten to say the keys come from this module's BR.

Some edge cases need thought. Ids that BR defines but the table doesn't list, bg being the known one, will still produce null from get. That matches the documented contract that an unlisted id yields null, and it is better than returning a wrong name. If a listed name ever disappears from BR, the code stops compiling instead of silently mapping wrong, which I prefer. BR values are unique, so two puts can't overwrite each other. I still need to confirm that every one of the 30 names actually exists as a field in the personal BR. "businessId", "showPhone" and "userInfo" are specific to this module's list, so they deserve the closest check.

The same fix goes into the other modules' mappers, each keyed by its own BR: main, register, manage and the merchant app. In the merchant mapper, the convertBrIdToString comment currently gives 7 for "data" and 25 for "viewModel", and says ids outside 0 to 25 return null. Those examples have to be updated to the real BR values, 12 and 49. The other modules' InnerBrLookup comments that promise gap-free keys from 0 also need rewording.

A test should iterate over the listed names and assert that convertBrIdToString(BR.x) equals "x" for each one. It should also assert that BR._all maps to "_all". It should pin that BR.bg no longer comes back as "busName" and most likely returns null. Finally, a module-specific check, for example that BR.viewModel returns "viewModel", should run per mapper, so that a mapper wired to the wrong package's BR shows up.